The dashboard works out the start of the current month on its own, even though the date helpers already do that. The two can drift apart. The dashboard's month figures should use the same first-of-month rule as the rest of the app, always for the `now` it is given.

Right now `DashboardReport.load` builds its own `Calendar`. It sets the time to `DateUtils.startOfDayMillis(now)`, sets `DAY_OF_MONTH` to 1, and passes the result to `db.buildReport` as the start of the range. `DateUtils.startOfMonth()` already does the same steps, but only for `System.currentTimeMillis()`. So the dashboard cannot call it without losing the `now` it was given. That is why the logic was copied here. I'd rather not keep a second copy of the date code, since any change to day or month boundaries would have to be made in two places.

My plan is to add a `startOfMonth(long now)` overload to `DateUtils` and make the no-argument version call it with the current time. The dashboard then calls the overload and no longer needs the `Calendar` import. Other call sites of the no-argument form keep the same behavior. A test should fix `now` at a time late on the last day of a month and at a time on the first of a month. It should then check that the report's range starts at local midnight on that month's first day.